The generated serializers for the payment cryptography data models have lambdas like the one for `sessionKeyDerivationValue` that name their parameter `it1` when `it` would do. That makes the code noisier and less idiomatic Kotlin. It should be tidied so it reads naturally, with no change to output.

In `serializeMacAlgorithmEmvDocument`, the optional `sessionKeyDerivationValue` is written through a `let` whose lambda names its parameter `it1`. It then passes that to `field` along with `SESSIONKEYDERIVATIONVALUE_DESCRIPTOR` and `::serializeSessionKeyDerivationValueDocument`. This lambda has only one parameter and nothing around it uses `it`, so the explicit name adds nothing. It also hints at a shadowing concern that does not exist. I'll switch it to the implicit `it`.

The behaviour has to stay the same. When the value is null, the key is still omitted, as the comment says. When it is set, it still goes to the same nested serializer. The same `it1` form shows up in sibling serializers such as the Dukpt and KEK validation ones, so those should get the same cleanup for consistency. A test only needs to confirm that EMV MAC serialization still writes the nested object when it is present and leaves the key out when it is null.